The app's hosts in ConstantR are fixed to the real services, so the request layer can't be exercised against a local stub backend in tests. Running with a single setting should point every host at one machine, and without it everything should stay as today.

Today ConstantR hardcodes url, urlImage, urlPhoto, urlSocket and the val webRTCSocketHost to production addresses. A Robolectric test of CommonRequest, such as login via getUserByPhoneNumber, would hit those real services, and it also needs to fetch a sent code from the backend through ConstantR.url. I want one switch, a JVM system property named mayon.host, that redirects every host the app names. The vars can be reassigned in an init block, which runs when ConstantR is first accessed. webRTCSocketHost is a val, so it has to pick the property in its own initializer. Setting each call site separately, or adding a Gradle flavor, would scatter the override or drag in build changes.

When the property is absent, every value keeps its current address. Each service gets its own port, 18080, 18081 and 18082, and image and photo share the base url. The test does not set the property itself, so it probably has to come from the test run's configuration, which still needs a look. The test should pin down that a fresh phone number gets 404, that register followed by login gets 200 with a non-blank token, and that a wrong password does not get 200.